Question images sometimes never show up, or load unreliably, in question content. Each image slot should load its picture once and keep showing it across recompositions, instead of repeatedly starting loads that may be dropped or never reach the slot's state.

In QuestionContent each image slot remembers a bitmapState and an error flag. While no error is set, it calls Picasso.get().load(item).into(...) on every recomposition, passing a brand-new TargetByState each time. Picasso keeps only a weak reference to a Target. A throwaway target that nothing else holds can probably be garbage-collected before the load finishes, so the callback that sets bitmapState or error never runs. Each recomposition also hands Picasso a different target, which likely restarts the request rather than letting one run to completion.

The fix is to remember a single TargetByState per slot, next to the bitmapState and error it writes to. That gives it a strong reference tied to the composition and keeps the same instance across recompositions. The load call stays where it is, and the no-error guard stays too. Like the two state values, the remembered target uses no key. If the item for a slot can change while the slot stays alive, the state and target would carry over, and that still needs a look. A test should check that the bitmap eventually appears after recompositions and that the same target instance is reused for a slot.